In ProfileViewModel, `UserProfileUseCase` is imported under the meaningless alias `x_2`, and the constructor parameter `getUserProfileUseCase` is typed with that alias. Readers cannot tell what the dependency is without checking the import. The real type name should be used directly so the constructor reads clearly.

At present the file imports `com.google.firebase.messaging.UserProfileUseCase as x_2`. The only use of `x_2` I need to handle is the type of the constructor property `getUserProfileUseCase`. The alias adds nothing. It hides the dependency's type behind a name that says nothing, and it is unclear why it was ever introduced. I plan to drop the `as x_2` clause and write `UserProfileUseCase` in the constructor. The behaviour stays the same because only the spelling of the type changes.

Before I do this, I will check that nothing else in the file imports or declares another `UserProfileUseCase`, which would cause a name clash. I will also search the rest of the file for any remaining `x_2` reference. If one is left, the file will no longer compile, so compilation is the main check. The same alias cleanup is happening in the related files, such as `NavigationAdManager` and `ImpressionTracker`. Any existing ViewModel test that constructs `ProfileViewModel` should keep passing unchanged.